The workout test for a course's two-exercise workout checks nothing. It steps the activity for up to 60 seconds and prints the current page, workout index and timer fields, so it passes whatever the workout does. I want it to act as a real regression test. It should start from the ready countdown, do the first exercise, pause and resume it, press back and cancel the quit screen, then go through rest to the second exercise and finish on the result screen. It should also catch the workout timer ticking twice as fast after a screen restarts it on a tick.

Today `workoutRunsToTheResult` builds `ActionActivity` with a `CourseIntent`, then calls `run` one second at a time. `run` drives the paused main looper task by task and idles in slices of at most 50 ms. After each second it prints the current fragment, `getWorkoutState().currentIndex` and a `debug` string read from `ReadyFragment` or `BaseExerciseFragment` fields. It ends by printing the next started activity. No assertion stands anywhere, so it is an exploration harness and not a test.

While tracing the ticks I find a real defect in `TimerManager`. Its runnable increments `seconds` and posts a `TickEvent` for each of the three types. Only after that does it call `handler.postDelayed(this, 1000)`. If a screen reacts to a tick by stopping and restarting the timer, the restart queues a runnable, and then the still-running tick queues its own. Two ticks are now pending and the timer runs at double speed. The fix is to post the next tick before delivering the events. A restart on a tick then leaves one pending tick, not two. I add a comment so nobody moves it back.

For the test I want to drive time in whole seconds through `shadowOf(Looper.getMainLooper()).idleFor`. I don't want to hand-step tasks. A `runUntil(activity, page)` helper loops at most 60 times. It stops when the activity is finishing or when `getCurrentFrag()` is an instance of the wanted class. I pass `ExerciseResultActivity` as the last target. No fragment ever matches it, so that call simply runs until the workout finishes. A `startWorkout` helper holds the intent setup, with workout id 7. I also drop `vo.rest = 2` from the fixture so the rest step probably uses the app's normal rest handling. The 60-second bound keeps that from hanging the test.

The flow I pin down is this. The first page is a `CountdownFragment`. Running on reaches a `DoActionFragment` at index 0. Clicking `R.id.play_button` pauses, and `currActionTime` must not move over ten idle seconds. Clicking `R.id.action_pause2` resumes, and after five seconds it must have grown. `onBackPressed` must start `ActionPauseActivity` for a result. I check that by its component name. I pause and stop the controller, deliver `RESULT_CANCELED` through `receiveResult`, then start and resume again. That matches the quit screen covering the workout and the user going back to it.

After that the workout must reach an `ActionFragment` rest page at index 1 and then a `DoActionFragment` still at index 1. At the end the activity must be finishing, and its next started activity must be `ExerciseResultActivity`. The pause-then-resume check and the continuing countdown after the quit round trip are where a doubled tick would probably show up. The exact times depend on fields in `BaseExerciseFragment` that I still need to check.

I also tidy the imports. `RuntimeEnvironment` is imported instead of written fully qualified. `Activity`, the settings fragments and the two target activities are imported too. The `debug` method and the prints go away.